The shared click dispatcher for badges and related screens no longer compiles against the current classes it reaches into. Several types it depends on have been renamed or merged: the library's base fragment has moved, the annual badge view holder has been folded into the general badge view holder, the holder and adapter fields that held a fragment are now named for a listener, and the cover status activity's default constant has a new name. The dispatcher needs to follow these renames so every click kind keeps the behaviour it has today and the build goes green again.

This listener switches on an integer `kind` and casts `target` to whatever that branch expects: an `ImageTextHolder` whose binding hands the click to a `CardClickListener`, a `CoverStatusActivity` that sets result 0 and finishes, an annual badge holder whose adapter points back to an `AnnualBadgeFragment`, and a base fragment that finishes its activity. Those branches still use the old names (`binding.fragment`, `AnnualBadgeViewHolder`, `adapter.fragment`, `DEFAULT_RESULT`, `app.base.BaseFragment`). The referenced classes have been reshaped, so the names no longer resolve.

I am keeping the fix to a pure rename. Branch 0 reads `binding.listener` and casts through `Fragment` to `CardClickListener` exactly as before. Branch 4 casts to `app.badge.BadgeViewHolder` and reads `adapter.listener`. I write that one fully qualified because `app.badges.BadgeViewHolder` is already imported and a second simple import would clash. Branch 3 reads `CoverStatusActivity.DEFAULT_VALUE` into the same unused local, and the cancel-and-finish path stays the same. Branch 11 casts to `com.bratatro.mooreader.library.BaseLibraryFragment` and still finishes `getActivity()` when it is non-null. I could have added an adapter shim under the old names, but that would keep dead aliases around. Following the real types is simpler. I also drop the stale `AnnualBadgeViewHolder` import.

Other files probably need checking too. Whoever builds this listener for kind 4 has to pass an `app.badge.BadgeViewHolder`, and that adapter's `listener` must actually be the `AnnualBadgeFragment`; otherwise the cast fails at runtime rather than at compile time. The same applies to `binding.listener` in branch 0. A test should pin down three things. Kind 0 reaches `onCardClicked`. Kind 3 finishes with result 0. Kind 11 finishes the host activity when there is one and does nothing otherwise.